On the sneaker order commit screen, the amount text does not refresh when the discounted price is recalculated. When the address is cleared, the old address id stays selected. After the add-address prompt has been hidden once, it never shows again. Both should reflect the current state.

Three things are out of sync on the commit screen. When the price is recomputed after a discount is subtracted, the code rounds the result with setScale(2, HALF_UP) and calls setPriceText. It never updates binding.textAmount, so the total shown there stays stale. I'll set textAmount from the same rounded result using the unit_price_float string, so both displays show one value. In the address setter, a null bean hides includeAddress and inflates the stub only while it still has a parent. addressId is left as it was, so a cleared address can still be submitted. I'll reset it to 0.

The stub problem is subtler. Once the stub is inflated, its parent is null. The non-null branch probably hides it by setting its visibility, which per the comment hides the inflated view. A later null address then skips inflation and the add prompt stays hidden. ViewStub can't inflate twice, so in that else case I'll set the stub's visibility to VISIBLE instead. A test should clear, set, then clear the address again and check that the prompt is visible and addressId is 0. It should also check that textAmount matches the discounted, rounded price.